In the home tab bar, a single invalid or null tab entry stops every later tab from being created, so valid tabs go missing. Separately, after the tips bubble is hidden or the view detaches, the layout still believes a bubble is showing, which probably keeps later bubbles from appearing.

When tabs are built, HomeTabLayout walks tabEntities and creates a HomeTabView for each entry. If an entity is null or fails isValid(), the loop returns. That ends the whole method, so every entity after the bad one is skipped, along with any setup that follows the loop. What I want is to skip only the bad entry and keep building the rest, so the loop should move on to the next entity instead of exiting. A test should pass a list with an invalid entity in the middle and check that the valid entities on both sides get tabs.

In the hide path, removeCallbacks already cancels showBubbleTask and hideTipsTask, and tipsView fades out. But bubbleShowing is never cleared there, so the flag stays true after a hide or detach. Any guard that checks it will probably think a bubble is still up and block the next one. I should set bubbleShowing to false in the same place the tasks are cancelled. Resetting it right away, before the fade-out ends, looks fine to me, because the pending tasks are already gone at that point. I still need to check where bubbleShowing is read, to confirm it gates showing the bubble. A test should hide the bubble, then ask for it again, and check that it shows.